In DeviceCollector, getDeviceScreenSize keeps the "width x height" string it returns in a local variable named deviceid. The name is misleading, since the value is a screen size and not a device identifier. Readers can confuse it with device ID collection. The method should read clearly, with its behaviour unchanged.

Today getDeviceScreenSize sets a local called deviceid to "N/A". If CommonUtil.getAPILevel() is below 5, it returns that value early. Otherwise it asks the WindowManager's default display for width and height and builds a string such as "720x1280". Any exception is swallowed, and the current value is returned. The logic is fine. The only problem is the name. It probably came over from a device ID method nearby, and it makes a reader think an identifier is being collected.

I'm only renaming the local to screenSize, in every place it is used, so the early return, the catch path and the final return all stay the same. I thought about also dropping the redundant new String() assignment and the deprecated getWidth/getHeight calls. I'm leaving those alone so this stays a pure rename with no change in behaviour. Since the variable is local, no callers are affected. A test should still check "N/A" below API 5 and the "WxH" format otherwise.